The feed solution screen's view model no longer lines up with the APIs it calls. Several named arguments and one property access use names that the current declarations probably don't have: the booking flag passed to the wizard routes, the cached departure points on the search form interactor, the nearby-dates price config for the calendar, and the checkout route. The wizard router also uses unclear suffixed method names. The screen needs to build and behave as before: open wizards, show departure suggestions, open the calendar and checkout.

The view model maps feed outputs to navigation. For an avia offer it passes isBookingStart as false when the wizard is opened from the list and true when booking starts. The router implementation already forwards a parameter named isBooking into the avia wizard intent, so the old named argument probably doesn't resolve. The same kind of mismatch affects the other calls. ChangeDeparturePoint reads searchFormInteractor.cachedGeoPoints as a property, but the interactor probably exposes a getCachedGeoPoints() function. CalendarConfig.SearchDatePrice is built with searchDate and searchDatePrice, and router.openCheckout gets pttOfferPackId, source and userWaySearchId.

I'll rename the call sites to match the declarations rather than rename the declarations. Other callers probably depend on those declarations, so bending them toward this one file would spread the change. The values stay as they are. isBooking is still false on the list path and true on the booking path. The date and price still come from source.searchDate and source.searchDatePrice?.amount, and the null price stays allowed. Checkout still gets the wizard result's offerPackId, the Avia source and userWaySearchId, now passed as searchId. The Rx chain for geo points keeps its io/main schedulers and its print-only error handling.

In the router interface and its implementation I'll drop the unclear suffixes so the methods read as toAviaWizard, toTrainWizard and toBusWizard. The implementation will call userWaySearchRequestMapper.map, and the view model's wizard calls need to use the same names. I still need to check any other implementers or fakes of FeedSolutionWizardsRouter. A test should pin the isBooking value on each avia path, the checkout arguments taken from ShowCheckout, and the date and price in the nearby-dates calendar config.